The messaging service that handles Firebase Cloud Messaging overrides and calls methods with unclear names (q, s, l, y, F) and takes a message type, o0_2, that is just as opaque. These probably do not match the documented Firebase messaging callbacks and accessors. If so, the service won't build against the published library, or the framework won't invoke its handlers, and pushes and token refreshes go unhandled. Incoming messages and new tokens should be handled through the documented Firebase API, with the behaviour kept: data codes, notification fallback, topic subscription and token registration.

Today the service overrides q(o0_2) for incoming messages and s(String) for new tokens. Inside q it logs the sender via p(), reads the data map via l() and casts the "code" entry to String. When no code matched, it reads the notification through y() and passes y().a() and y().c() to sendNotification. With neither, it posts an empty message under the app name. The log line labels a() as the notification body, so c() is probably the title. s stores the token in the token field, then subscribes to the fcm_topic topic through F() and continues in onTopicSubscribed. The @Override annotations on q and s will only hold against a base class that really declares those names. Against the published FirebaseMessagingService, the callbacks are onMessageReceived(RemoteMessage) and onNewToken(String), so this code probably breaks the build or is never called.

My fix is to move every use onto the documented API rather than keep the unclear names behind some wrapper. That means RemoteMessage in place of o0_2, onMessageReceived and onNewToken as the overrides, getFrom, getData, getNotification().getBody() and getTitle(), and subscribeToTopic on FirebaseMessaging. Because getData() returns a String-to-String map, the cast on "code" can go. I keep the call order of sendNotification as it is, with body first and title second, matching how a() and c() were passed.

The branching itself must not change. A matched code sets bHasData and suppresses both fallbacks. The notification path runs only when getNotification() is non-null and no code matched. Otherwise the app-name placeholder is posted. In onNewToken the token must still be assigned before subscribing, so the delayed send reads the newest one. I also update the field comment that refers to s(). The comment above the notification branch still mentions y(), and that needs a look. MainActivity also subscribes with F() and has to switch to subscribeToTopic. Other callers of these names elsewhere in the project still need checking.

A test should pin down three cases. A data message whose code matches posts the code's notification and never reads the notification payload's body or title. A notification-only message posts getBody() as the text and getTitle() as the title. A message with neither posts an empty body under app_name. For onNewToken, it should check that the token field holds the latest value and that a subscription to the fcm_topic string is requested with onTopicSubscribed as the completion path.